The backup screen only ever shows the backups stored on the device. The server backup sync never runs, so cloud backups are not merged into the list and local cloud flags are not reconciled. When the server rejects the request, for example because the session has expired, nothing reaches the screen. The user gets no error and is not logged out on "unauthenticated". The sync should build and run from the backup list. It should reconcile server and local backups, and a failed response should surface as an error state carrying the server's error message.

Today serverBackupSync is an extension on LiveDataScope<Resource<ArrayList<BackupFile>>>. It calls fetchBackups, and on success it compares the server list with the local backups. Backups that are missing locally get inserted. Existing non-cloud rows are flagged as cloud. Local cloud rows that are gone from the server are either unflagged or deleted, and the list is reloaded from the database when anything changed. The backup list setup never calls it, though. It just emits Resource.success(backups), and its observer is a FunctionObserver whose callback returns null. The sync is dead code, and it also refers to names that the neighbouring handlers are dropping: Logger, ErrorReporter, ErrorBody, ResourceStatus, MainApplication.database, and the database methods getBackupByUid and getBackups.

The worse problem sits in the non-successful branch. After converting the error body, it passes the result to androidx.activity.h_2.z. That name is unclear and does nothing useful here, so a failed response emits no state after whatever was emitted before it. The observer I plan to attach, BackupResultHandler with kind 3, logs the error and logs the session out when the message equals "unauthenticated". That only works if an ERROR Resource with the server's message actually arrives. So this branch has to emit Resource(ResourceStatus.ERROR, null, converter.convert(errorBody)?.error). The converter can return null, which is why I access the message with a safe call. BackupFetcher gets the same treatment, so removal and listing report errors the same way.

I keep the local names ErrorBody and ResourceStatus and alias them on import to ErrorResponse and Resource.Status. That way the body of the function stays as it is and only the imports move. Renaming every use would be more churn for no change in behaviour. Logging goes to android.util.Log with the tag "ServerBackupSync", and the exception in the request catch block goes to FirebaseCrashlytics.getInstance().recordException, matching BackupFetcher. For the database I use MainApplication.instance together with getBackup(uid) and getAllBackups(). BackupFetcher already calls MainApplication.instance.deleteBackup, so that part is consistent. I still need to check that getBackup and getAllBackups exist there with the same nullability and return types as the old calls, because the code relies on getBackup returning null for a missing row.

Some behaviour stays as it is. If the request itself throws, the function logs, reports, and returns without emitting an error. If error-body conversion throws an IOException, the stack trace is printed and nothing further is emitted. I am only fixing the ERROR emission for a parsed body, and I update the comment above that branch to say so. I also need to confirm that Resource.Status.ERROR has ordinal 1, because BackupResultHandler dispatches on ordinal(), with 0 as success and 1 as error. If the order differed, errors would be taken for success or silently ignored.

Wiring it up means the liveData block in backupListSetup calls serverBackupSync(account, backups) instead of emitting the local list. The observer becomes FunctionObserver(0, BackupResultHandler(activity, 3, account)), which needs the import for app.backup.BackupResultHandler. BackupResultHandler itself has to read status and errorMessage from Resource, and it needs the Kotlin Lambda and Function1 types.

A test should mock the service with a non-successful response whose error body carries "unauthenticated". It should assert that the last emission has ERROR status, null data and that message. A second case should cover a successful response with a server backup that is missing locally: the row gets inserted, and the emitted list is reloaded from the database. A third should make conversion fail and check that no further state is emitted.